The incoming call screen's view model does not build against the current APIs. It calls the phone formatter, the contact lookup use case, the call-state mapping and the contact avatar helpers by names that no longer match, and several neighbouring call screens have the same problem. I want the incoming call screen to compile and behave as before: look up the caller's contact, show the right subtitle for each call state, and show the contact's initials, avatar background and colour. It should also be possible to read whether a hold-and-accept was sent without touching the raw flag.

Right now the `IncomingCallViewModel` constructor resets `rejectAndAcceptSent` and `holdAndAcceptSent`. It then passes the caller's source number through `PhoneFormatter.normalizePhoneNumber` and calls `findByNumber` on the contact lookup. The call-state handler maps the current call state to a subtitle with `CallState.fromCallState`. The contact binding calls free functions `contactInitials`, `contactAvatarBackground` and `contactAvatarColor`. None of these references line up with the APIs the project exposes now, so this class fails to build.

I'll change each reference to the name the API has today. The lookup goes through `execute(number, true)`, the same use-case entry point the other call screens are moving to. The subtitle comes from `CallState.fromCurrentCallState`. Initials, background and colour are read as properties on the contact. The number now goes through `PhoneFormatter.formatCallerId`. That is probably not a pure rename, so I need to check that the lookup still matches stored contacts with the formatted value. I'm fixing the call sites and not adding compatibility shims with the old names, because shims would leave two spellings in the codebase.

I'm also making the view model `internal`. `IncomingCallActivity` exposes it through a public `lateinit` property, so that property has to become internal too or the build will reject it. For read access to the hold flag I'm adding `isHoldAndAcceptSent()` in the companion. `CallActivity.onResume` will read `rejectAndAcceptSent` directly in place of an `isEnabled()` that doesn't exist. The other screens need the same kind of alignment: the `execute` entry points, `isSpeakerOn`, `isMicMuted`, the binder's `service` property, and `AudioRoute` replacing `VoiceSource`.

The call-state logic itself stays the same. The two-call branch still asserts with `!!` that one call's id equals `incomingCallId`, and it still throws if none does. A test should check that the subtitle resource matches each current call state for one call and for two calls. It should also check that both companion flags are false after construction, and that the lookup gets the formatted caller number with the `true` argument.